In Credentials.writeToParcel, the parameter and local names are unclear. The int parameter is just "i" and the header marker is "iBeginHeader". Give them descriptive names so the method reads clearly and matches the other parcelable classes. The encoded output must stay exactly the same.

Right now writeToParcel takes an int named i. It begins a header with beginHeader(parcel, 20293) and keeps the result in iBeginHeader. Then it writes count, title, subtitle and url under ids 1 to 4 and closes with endHeader. The names tell a reader nothing. The int is the flags argument from the Parcelable contract, and the local is the header position that endHeader needs. So I'll rename them to flags and header, the same names I'm using in Coordinates and NamedEntry, so the classes read alike.

This is only a rename. I'm leaving the header constant 20293, the field ids, the write order and the comment about fixed ids alone, so the encoded form can't change. flags isn't read anywhere in the method, and nothing outside depends on parameter names. A round-trip test should write a Credentials to a Parcel, read it back, and check that all four fields match and the bytes are unchanged.